The service class that handles login, payment and battery reporting is hard to read. The status values "1" (success) and "2" (failure) appear as bare string literals throughout, even though the shared constant for success is already used elsewhere in the same class. The battery handler has a generic name that is easy to confuse with the main message handler. The constructor parameter has an unclear name. There are a few needless temporaries and a raw Map. I want this cleaned up with behaviour left exactly as it is: the same callback payloads, status codes, requests and timings.

The class holds two Handler fields. One is called plain `handler`. It drives the battery sampling: init sends it message 1, then message 2 delayed by POWER_TIME_HOUR, and onDestroy clears its queue and nulls it. The other is `mHandler`, built in the constructor, and it carries login, pay and logout results. Next to `mHandler`, a field named only `handler` invites mistakes, so I'm renaming it `mPowerHandler` and updating its uses in init and onDestroy. The constructor parameter `shuShuService` gets the same treatment. Its name is unclear and it is assigned straight to `mCallBackService`, so `callBackService` says what it is.

The larger inconsistency is the status codes. The class already compares against BaseConstantUtil.STATUS_SUCCESS in the user-info login path. Yet the login-fail default, the pay success and pay failure PayBackBeans, both login success fallbacks, failCallback and the anti-addiction check in payCheckWallowAccess all hardcode "1" or "2". I'll switch every success literal to STATUS_SUCCESS and every failure literal to BaseConstantUtil.STATUS_FAIL. Before I rely on STATUS_FAIL, I need to confirm it exists and holds exactly "2". Likewise, STATUS_SUCCESS must hold exactly "1". Games parse these payloads, and the comment on the login-fail branch says the default is "2". Any other value would silently change what callers receive. I'm not introducing an enum or an int code. The beans carry strings and the server sends strings, so string constants keep the wire format identical.

The same "1" literal appears in other places that check server replies: the device report in LtDeviceHelper, and SDK init plus the generic post callback in SdkConfigManager. Those need the import and the same substitution, or the cleanup stays half done. I'll leave the cancellation-message checks and result codes such as -13 alone. They are separate codes with their own meaning, not the success/failure status.

The smaller items are pure simplification. In payCheckWallowAccess, `urlApiAction` is only a copy of `gatewayUrl`, so the post can use the parameter directly. It is effectively final, and the anonymous Callable doesn't capture it anyway. In createRoleReport and levelUpReport, the `message` temporary can be inlined into the log call. In the user-info login path, `String.valueOf(-3)` becomes the literal "-3", which is the same string. In the registration-time conversion, the extra parentheses around Long.parseLong go away. The ten-plus-digit regex still gates it, and the division by 1000 is unchanged.

In reportPower I'm giving `paramsMap` the type Map<String, Object> instead of a raw Map. That only compiles cleanly if LogReportHttpUtils.getSDKParams returns a compatible type. I still need to look at its signature and at how paramsMap is used further down before settling the generic. The null check that drops the readings stays where it is.

Since nothing observable should change, tests should pin down the current outputs. A login failure with no status in the bundle must still report status "2". A pay success must produce a PayBackBean whose status is "1", and a pay failure one whose status is "2". A login success with no status must fall back to "1", and failCallback must emit "2". The wallow check must call doPay only on "1". A 13-digit regTime must still become the value divided by 1000. A test should also confirm that onDestroy empties and nulls the power handler.